When the stock detail group tab view replays its current cells, each cell's name and position go through refreshCellName, so cell-hidden exposure tracking never fires for them. The replay should report each cell as hidden through the exposure tracking path, so exposure data stays accurate.

CellNameRefreshRunnable walks groupTabView.cellDataList from the start. It rereads the size on every pass and stops once the index reaches it, so an empty list does nothing. For each entry it casts the element to TransformerCellModel.ItemInCell and passes the item's name and its index to groupTabView.refreshCellName. The trouble is the target call: this replay is meant to feed exposure tracking, but refreshCellName only renames, so hidden-cell events are lost. I'll keep the loop, the bounds check and the cast unchanged. I'll only send each item to onCellHidden with the same name and index, and update the class comment so it matches.

onCellHidden has to exist on the group tab view and accept a name and an int position. I still need to check its visibility and whether refreshCellName has other callers before touching it. A test should confirm that onCellHidden gets each name at its index, in order, and that an empty list produces no calls.